The module class has several local variables and callback parameters with misleading or meaningless names. The two sizes of the on-video adjust indicator are called `min` and `max`, though they are a width and a height. Listener overrides for flower count, flower countdown, live duration, RTC audio/video open and close, and the video-mode converter take parameters named `i` or `ht`, which say nothing about the value. A reader has to trace each one to learn what it carries. These names should describe their contents so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Twice in this class, once around line 346 and once around line 1684, the code inflates `video_adjust_layout` and computes two pixel sizes with `UZUtility.dipToPix(200)` and `UZUtility.dipToPix(150)`. It stores them in locals named `min` and `max` and passes them to a `FrameLayout.LayoutParams` constructor, whose arguments are width then height. The nearby comment already calls it a box 200 dp wide by 150 dp high, centred. So `min` is the width and `max` is the height. The names suggest a range or clamp that does not exist, and that invites a wrong change later. I will call them `indicatorWidth` and `indicatorHeight`.

The callback parameters have the same problem. `setFlowerNum(int i)` and `setFlowerLeftTime(int i)` put `i` into JSON under the keys "flowerNum" and "flowerLeftTime". `onTime(int i)` writes it under "totalTime", and its own comment already says "totalTime". The four RTC callbacks `onAudioClose`, `onAudioOpen`, `onVideoOpen` and `onVideoClose` take a `RtcUserEntity` named `ht` and serialise it with Gson. `convertModeToString(int i)` switches on the video mode. In each case the right name is already in the JSON key, the type, or the method name, so I take it from there: `flowerNum`, `flowerLeftTime`, `totalTime`, `rtcUserEntity`, and `mode`.

I considered pulling the 200 and 150 dp sizes out into shared constants or a helper, since the same block appears twice. That would change more than the naming problem calls for and would touch layout setup I do not want to disturb in a pure readability pass. Renaming the locals in both places keeps the two blocks matching and keeps the change easy to review. I also keep the JSON keys exactly as they are. The JavaScript side depends on them, and lining the parameter names up with those keys is the point.

Renaming a parameter in an anonymous class override does not change the method signature, because Java matches overrides by types only. The SDK interfaces `HtDispatchFlowerListener` and `OnLiveDurationListener`, and whatever interface supplies the RTC callbacks, are unaffected. `convertModeToString` is public, but parameter names are not part of its contract, so any callers elsewhere compile unchanged. I do need to check that none of the new names shadows a field or local in the enclosing scope. For example, a field called `mode` or `flowerNum` in the class would be shadowed inside those methods. Each body only reads its parameter, so the values would still be correct, but I will check the class fields so it is not confusing. Every use of the old name in each body must be renamed too, including inside `switch (mode)` and the `Gson().toJson(...)` calls, or the code will not compile.

No other file needs changing. Everything renamed is either a method-local variable or a parameter of a method defined in this class.

Since behaviour should not change, there is little new to test. A compile check covers most of it. After that, I want a short manual run on a device to confirm two things. The adjust indicator should still show 200 dp wide by 150 dp tall and centred, which would catch width and height being accidentally swapped. The flower, duration and RTC events should still reach JavaScript with the same keys and values. If any unit tests exist for `convertModeToString`, they should still map 0 to "camera", 1 to "desktop", 2 to "rtc", and any other value to "camera".